The home screen fragment reaches its shared view model through a private getter that only returns the lazily created activity-scoped view model. The getter carries an explicit JVM name annotation, and the call sites store its result in throwaway locals. Single-letter names such as b and k hide what the values are, and one comment refers to the view setup method by the wrong name. I want the fragment to read cleanly, with clear names and accurate comments. Behaviour must stay exactly the same: the same observers, the same navigation to the result screen, the same day-key loading and the same reload when the date changes.

Right now the fragment declares `viewModel` with `activityViewModels<LetRunViewModel>()` and also has a private `getViewModel()` marked `@JvmName("letRunViewModel")` that just returns it. Every use goes through that getter. In `setupData` it is used to observe `records` and `latestRecord`. In the calendar selection handler it is put into a local `model`, and `loadRecordByDate(k)` is called on that. In `dateReceiver` it is again put into a local before `loadAllRecords()`. The getter adds nothing, and the annotation is unclear. It probably exists only to dodge a clash between a hand-written `getViewModel()` and the generated getter name. That reason goes away once the getter itself is gone.

I'm removing the getter and referring to `viewModel` directly everywhere, which also lets me drop the `model` locals. I considered keeping the getter and just removing the annotation. But a private function that returns a private property is plain indirection, and the delegate already gives lazy, activity-scoped access. Reading the property directly gives exactly the same instance, so the observers and calls still target the shared view model. The only thing I need to check is that `dateReceiver` can reach `viewModel` from wherever it is declared, because it currently calls `getViewModel()` from the receiver's `onReceive`.

While I'm here, I'm renaming the `latestRecord` lambda parameter from `b` to `record` and the formatted date string from `k` to `dayKey`. The navigation condition, the `"step_entity"` bundle key, the `dd-MMM-yyyy` format with `Locale.getDefault()`, and the calendar field handling stay as they are. Only the names change. I'm also correcting the `onResume` comment to name `setupView` instead of `setUpViews`. I should confirm that `setupView` is the real name of the override that applies the counter styling, so the comment points at the right method.

No other behaviour should move, so tests should pin down that nothing shifts. Observing `records` should still fill the list and set scheme dates on the calendar. A `latestRecord` emission with a positive distance should still navigate to `ResultFullActivity` with the entity under `"step_entity"`. Selecting a calendar day should call `loadRecordByDate` with the formatted key. A date-change broadcast should trigger `loadAllRecords` on the same activity-scoped instance the fragment observes.